IndexStats and the other proto message classes in this package are built on an in-project base class, ProtoLiteMessage, with matching parser and message-info types. They are not built on the standard protobuf-lite runtime. This means they cannot be passed to or parsed by ordinary protobuf-lite code, and the project has to keep its own copy of the runtime in step. IndexStats should become a normal protobuf-lite message: it registers its default instance, answers the runtime's dynamic-method calls and exposes a parser the standard way. Its fields, field numbers and behaviour must stay exactly as they are.

Today IndexStats extends ProtoLiteMessage parameterised with ProtoLiteBuilder and implements ProtoMessageMarker. Its PARSER is a ProtoParser, and it overrides dynamicMethod(int i). The method switches on i - 1: it returns a byte 1 for the first case, and a ProtoMessageInfo built from the field-name array for case 2. Case 3 returns a fresh instance, and there are more cases below. The same move to GeneratedMessageLite is being made across sibling messages such as ResultPageInfo, VectorIndexConfig, EmbeddingQueryScore and GetSchemaResponse, so IndexStats should follow the same pattern for consistency.

GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, not an int. I could rewrite the whole switch around enum constants. Instead I will derive i as methodToInvoke.ordinal() + 1, which keeps every existing branch untouched. The risk is the mapping itself. The branch order has to line up with the enum's ordinal order: memoized-initialized first, build-message-info at index 2, new-mutable-instance at index 3, and so on. I need to check the later branches, and whether the two extra arguments matter, especially for the memoized setter case. I also need to check that the field-info array with NamespaceStorageInfo.class and the empty info string still parses under newMessageInfo. It is the inherited helper that replaces constructing ProtoMessageInfo directly.

Other changes go with this. The imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser are needed. The static block should call GeneratedMessageLite.registerDefaultInstance, and PARSER becomes a Parser of IndexStats. Callers that relied on ProtoLiteMessage or ProtoMessageMarker probably need a look. A test should round-trip an IndexStats carrying every field, including repeated namespaceStorageInfo, through toByteArray and parseFrom. It should also confirm that getDefaultInstance and isInitialized behave as before.